Two things go wrong when an interview ends or times out. With online research or auto-export enabled, finishing a form should upload it straight away, but the upload never starts. It is kicked off while the save is still running, and a second task started at that moment is refused. Separately, the kiosk inactivity timeout skips ahead to the next question as if the user had answered, when it should ask "still there?". Forms should upload right after saving, and only a question's own delay should auto-advance, and only when the app setting allows it.

Today both save paths in NewSureForm run the auto-send call inside the save task's work block, just before it returns 0. With research online it calls SureFormsList.autoSendAllForms. Otherwise, with auto-export on and a completed form, it calls autoSendOkForms. The save task is still active at that point. TaskDialog.create refuses a new task while another runs, so the upload is dropped without any sign. The fix is to make the same call from each onResult callback. That runs once the save task has ended, and it runs before showFinishDialog so the finish dialog still appears afterwards. I keep the same conditions and the same early -10 return for a failed save. A failed save should probably still not trigger an upload, but I need to check what onResult receives in that case, because the call now sits there unconditionally. I also leave a comment explaining why it lives in onResult, so nobody moves it back.

The timeout problem is an inverted flag. scheduleAutoSave sets autoSaveFromPrefs when the delay comes from the kiosk timeout, not from the question. onAutoSaveTimeout currently auto-continues when that flag is true. That means the kiosk timeout presses Next, and a question's own delay falls through to dialog 108. The condition should require the flag to be false, with a positive autoSaveDelay and isAutoNext. In every other case the countdown dialog 108 asks the user. I correct the comment so it says which delay is meant.

Tests should cover several cases. A completed form with auto-export on must reach the upload after saving. With research online, all forms must go out. In kiosk mode, for example research mode 4 with a 10 s timeout, letting the timeout expire must show the "still there" dialog rather than advance the question. A question-level delay with auto-next enabled must still advance on its own.